The chat list searcher no longer builds. The helpers it calls have been renamed in the code around it: the logger, the chat room entity's title accessors, the fuzzy query matcher, the message item's option list and the string normalizer. Search in the chat list has to keep working exactly as it does today. A room should still be found by its title, its other title, a nickname, a member's name or a message's text. Nothing about what matches or what gets logged should change; only the calls need to follow the new names.

Today the searcher filters the chat list in two stages. First a quick test nominates an item when the query appears, ignoring case, in the item title, the nickname, or one of the chat room entity's two titles, reached through getTitleName and getAlternateTitleName. Then the displayed title or nickname decides the match, using plain contains or SearchUtils.matchesQuery. When FeatureFlag3.CHAT_LIST_SEARCH_MEMBER is on and the item has an option list, member names are checked through the content resolver, and after that the message content. Media messages match on ChatTextUtil.getMediaInfo. Other messages are passed through StringUtils.normalizeContent and htmlToPlainText, and any text containing "[{" is never matched.

The cause is purely outside this file. The APIs it depends on have been renamed. Logger2.d and Logger2.v are now logDebug and logVerbose, and isDebugEnabled is now isDebugEnabled2. The entity's titles are now getLocalTitle and getGlobalTitle. The fuzzy matcher now lives on RecentSearchHelper.matchesQuery. The item's option list accessor is getChatOptionList, and the normalizer is StringUtils.normalize. Other files in the same sweep make the same kind of move, for example the poll screen's dialog helper. So this file simply has to follow.

I keep this to a one-for-one substitution. I don't add null guards, fold the repeated toLowerCase calls together, or merge the quick test with the detailed one, tempting as the duplication is. Any such restructuring could shift which items match, and the task is to leave behaviour alone. The odd naming of isDebugEnabled2 is unclear to me, but it is what the logger now offers, so I use it as is.

The mapping needs care in a few places. The quick test pairs the old title name with the local title and the alternate name with the global title. That matches the localName and globalName naming already used in the member check, but I should confirm in ChatroomEntity that the two new getters really mean what the old ones did and that neither has started returning null. The quick test calls toLowerCase on them without a check. Likewise, RecentSearchHelper.matchesQuery should take the same lowercased text-and-query argument order as SearchUtils did. It should also still do the same fuzzy matching, since every title, nickname, member and content branch relies on it. StringUtils.normalize has to do what normalizeContent did before the HTML strip. Otherwise the "[{" exclusion and the content matches could change. getChatOptionList must still return the raw option string that TextUtils.isEmpty checks.

Beyond this file, every other caller of the old names has to move in the same sweep, or the project won't build. The guard around the verbose log keeps using isVerboseEnabled, which seems not to have been renamed. I should confirm that it still exists on Logger2.

A test should pin down matching, not wiring. It should cover a room found only by its local title, one found only by its global title, one found by nickname, and one found through fuzzy matching rather than a plain substring. With the member flag on, it should cover a room found by a member's local or global name. Room content tests should check that a text message matches after normalization, that a media message matches on its media info, and that text containing "[{" is rejected even when the query appears in it. An empty message list should still give an empty result.